The header/footer wrapper adapter for RecyclerView does not work against the real RecyclerView API. Its overrides carry single-character names like ʻ and ʼ instead of the framework callbacks, so RecyclerView never calls them. Header and footer are then never counted, typed or bound. The grid span lookup and staggered full-span setting are also written as bare field writes. I want the adapter to hook into the standard adapter lifecycle, so lists that wrap an inner adapter show the header on top and the footer at the bottom, each spanning the full row in grid and staggered layouts.

Right now HeaderFooterAdapter extends DelegatingAdapter, and every method it overrides has an unclear one-character name. There are at least three overloads called ʻ. One takes a RecyclerView, one takes nothing and returns the count, and one takes a position and returns a view type. Others take a parent and view type, or a holder and position. Because of these names nothing reads as a RecyclerView.Adapter callback, and the framework will not call them. The logic inside is sound, though. getItemCount adds one for a non-null header and one for a non-null footer. Position 0 maps to view type -1 when a header exists. The last position maps to -2 when a footer exists. Everything else is shifted by one past the header before it goes to the inner adapter.

The fix is to give each override its real name: onAttachedToRecyclerView, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The SpanSizeLookup's method becomes getSpanSize. The grid wiring currently assigns the lookup to a field called ˈ on the GridLayoutManager and reads the span count from a field ʼ. I would rather go through setSpanSizeLookup and getSpanCount than keep poking fields whose meaning is unclear. The public setters are the supported way to change layout behaviour. For the same reason the staggered-grid branch should use setFullSpan(true) on the layout params instead of writing ʼ directly.

This cannot be done in this class alone. Every super call here goes into DelegatingAdapter, so that class needs the same renames: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId and onViewRecycled. Its inner observer also needs the real AdapterDataObserver callbacks and notify methods. The fragments and the divider decoration that use these adapters have the same naming problem, so they change alongside it. Doing it all at once keeps the override chain consistent. A half-renamed hierarchy would not compile, because its @Override methods would override nothing.

The edge cases live in the position arithmetic, and I keep it exactly as it is. A null header must not shift positions. A null footer must not reserve the last slot. The footer check must compare against this adapter's own getItemCount, which already includes header and footer, and not the inner count. onBindViewHolder must return early for types -1 and -2, since those views are fixed. The inner adapter must never use -1 or -2 as its own view types. In the anonymous span lookup, the call is qualified as HeaderFooterAdapter.this.getItemCount() to make plain that it is the adapter's count and not the lookup's.

A test should wrap an inner adapter of, say, five items and set both a header and a footer. It should check that getItemCount is seven, that position 0 reports -1 and position 6 reports -2, and that binding position 3 reaches inner item 2. With a GridLayoutManager it should check that getSpanSize returns the full span count for the header and footer and 1 for other items. It should also cover the header-only and footer-only cases, and confirm that a header or footer view under StaggeredGridLayoutManager ends up full-span.